When an effect such as a shadow or outline only widens the used area in one direction, pixel-usage estimates for rotated images are wrong. If the computed used area has zero width but non-zero height, rotation is ignored entirely, so the reserved space is too small after rotating. Separately, the shadow compensation for rotation behaves badly for angles beyond 45 degrees and gives oversized offsets. Both need correct sizing so rotated text and images with effects are not clipped or misplaced.

In both places where the pixels used by effects are accumulated, the code accounts for rotation by building an empty grayscale BufferedImage of the used size, passing it through Resize.rotateImage, and taking the rotated width and height. That step is gated on pixlesUsed.getWidth()!=0, so a used area that is zero wide but has height never gets rotated, even though rotating a vertical strip plainly gives it width. I'm widening the guard to fire when either dimension is non-zero. That creates a new edge case: BufferedImage rejects a zero dimension. So I clamp each side to at least 1 when building the temporary image. This inflates a zero-width strip by one pixel before rotating, which seems an acceptable over-estimate for reserving space. Both copies of the block need the same fix.

In the shadow offset code, fattoreDiCompensazione is derived from the rotation angle and is already made non-negative. Per the intent, the factor should peak at 45 degrees and fall back to 0 at 90. Past 45 degrees, though, it probably keeps growing above 1. The simplest correction that keeps the existing formula is to mirror it around 1: any value above 1 becomes 2 minus the value. That keeps the result continuous at 45 degrees. I'd rather do this than rewrite the formula, because the switch on shadowDirection that consumes it is left as is.

Tests should check that a zero-width, non-zero-height used area grows in width after a non-zero rotation, and that no exception is thrown. They should also check that the shadow compensation at angles between 45 and 90 degrees mirrors the value below 45 and approaches 0 at 90.